The work-order refund child list adapter still uses the old visibility helpers from app.ui.view.ext and the old MoneyUtils.formatPrice call. The sibling adapters are moving to the renamed view extensions in app.view.ext and to MoneyUtils.formatMoney. This adapter should move the same way, so it keeps compiling once the old helpers go and keeps formatting prices the same way as its siblings.

Today WorkRefundListChildAdapter imports setGone, setInvisible and setVisible from app.ui.view.ext and calls them as free functions on the binding views. The last row, where position equals items.size-1, hides bottomLine and makes bottomSplit invisible, so the split still takes up space. Every other row shows both views again, because rows are recycled. The price text comes from SpanUtils.shrinkText("¥" + MoneyUtils.formatPrice(item.price), 0, 1), which shrinks only the leading sign. The related adapters are being switched to receiver-style extensions gone(), invisible() and visible() in app.view.ext, and to MoneyUtils.formatMoney, so this file has to follow or it will break when the old names go away.

I will swap the imports and call bind.bottomLine.gone(), bind.bottomSplit.invisible() and visible() on both views, keeping the same branch. The gone-versus-invisible choice for the last row must stay as it is. The span range 0 to 1 stays correct because the prefix is still the one-character "¥". I still need to check that formatMoney gives the same output as formatPrice did, for example the decimals and how it handles null. A test should check the last-row visibility states, the reset on other rows, and the price string for a normal price.